In Favourites, after a pull-to-refresh, the "select all" button and the all-checked state of the list work against the favourites loaded when the screen opened, not the ones now shown. If favourites changed elsewhere, selecting and removing give wrong results. Both should follow the refreshed list.

Today the refresh listener fetches getDeviceManager().getFavoriteCameras() and hands the result straight to mCameraFavAdapter. mCameraList keeps the list loaded in onCreate. The existing comment already says this: the "all" check in _CheckBoxClick compares against mCameraList. The "all" button probably reads it too. So once the refreshed list differs in length or content, those checks use stale data. I want the activity's field to be the single source that the adapter and the selection logic share. Adding a second fetch just for the checks would let the two drift apart again.

The fix is to store the fetched list in mCameraList first, then pass that same reference to setCameraList, and update the comment. Still to check: whether the adapter's current checked set should be cleared on refresh. Checked items that are no longer in the list could otherwise linger. A test should favourite cameras and open Favourites. It should then add or remove a favourite through the device manager and pull to refresh. Then it checks that "select all" and the all-checked state match the rows shown.